Many screens no longer compile against the shared base fragment because they were written against different names and shapes of its API. Some refer to the presenter's view, resources, navigator, style helper or host activity by other names. Some declare a toolbar title that is null or not a String. Some tie subscriptions to the screen under other method names. Java screens call a static error-dialog helper that takes a bitmask for defaults. The base fragment should accept all of these as they are, so that screens build and behave the same without each one being rewritten.

Today the base fragment requires every subclass to override `view2` and a `toolbarTitle` typed as `String`. `updateActivityToolbar` passes that title straight to `hostActivity?.setToolbarTitle`. Screens that call the view `mvpView` or `contractView`, or that declare the title as `Nothing?` or leave it null, do not fit. The same goes for screens that use `localizedResources`, `navigator`, `styleHelper`, `baseActivity`, `attachTo2()` or `addToDisposables()`. Java screens call `showDialog$default`-style statics with a mask, which is an unusual form, and nothing provides them.

Rewriting every screen is possible, but there are many of them. The sibling bases (activity, dialog fragment, bottom sheet) are getting the same treatment, so the fix belongs in the base classes. Each alternative name becomes a thin alias over what already exists: `resourceManager`, `navigationCallback`, `uiDecorator`, `hostActivity` and `addDisposable`. `view2` stops being abstract and defaults through `mvpView` to `contractView`, which is `this as V`. That is an unchecked cast, so a screen that neither implements `V` nor overrides one of these will only fail when the view is actually used. I accept that because the screens are their own views in practice. `toolbarTitle` widens to `Any?`. A null title now skips the toolbar update, so the previous title stays. Any other value goes through `toString()`, and an empty string still sets an empty title.

The first two companion statics are annotated with `@JvmName`. That lets Java call them under the names it expects while the Kotlin functions keep readable names. They read bit 2 of the mask as "no listener" and bit 4 as "cancelable". Otherwise they pass the given values to `showErrorDialog`. The alert and error-message variants delegate to the same logic. Other files still need a look to confirm that every caller passes the mask the way this assumes.

Tests should pin down three things. First, that a null `toolbarTitle` never calls `setToolbarTitle`, and that a non-String title arrives as its string form. Second, that `view2` defaults to the fragment itself. Third, that `showDialogDefault` drops the listener when bit 2 is set and forces cancelable when bit 4 is set. With neither bit set, the given listener and cancelable flag should pass through unchanged. Both disposable aliases should also dispose with the view.